The combat-death test waits on wall-clock sleeps before pressing keys on the revive prompt. On a slow or loaded machine the prompt may not be ready yet, and on a fast one the wait is wasted. The test should instead wait a fixed amount of emulated game progress, so it is reliable and independent of host speed.

After deathConfirm succeeds, the test calls Emu.sleep(600) before sending Emu.key(-5) to revive, and again before answering "no" with Emu.key(-2) and Emu.key(-5). That pause is measured in real milliseconds. What actually matters is whether the game has advanced far enough for the dialog to accept input. If the emulator runs slower than the host clock, 600 ms may cover too few ticks and the key press is lost. If it runs faster, the test just idles. Tying the wait to the emulator's own frame count removes that mismatch, so I am replacing both sleeps with Emu.frames(6).

The frames call probably needs to be added to the Emu harness or checked there, so that it blocks until the given number of game frames have run. Six frames is my estimate of how long the dialog needs to settle. The later waitFor timeouts stay in milliseconds, since they are only upper bounds. The test should still show the revive path restoring hero.speedX to maxLifeCap with invincibility, and the refusal path returning to MenuScreen.